In the app platform list, the update, open and uninstall buttons sometimes show up on rows where they do not apply. This probably happens when scrolling, because rows are reused. Each button should appear only when that app's state calls for it.

In getView, the adapter reuses the views in mHolder. Each button is set up only inside its own condition. For start, the condition is apkInfo.getState() equal to "打开". For unorinstall, it is getUnOrInstall() equal to "卸载". The upapk button has its own update check. When a condition is false, nothing is done to the button. A recycled row therefore keeps whatever the previous item left there: the button is still visible, with the old text and old click listener. That listener could start or uninstall the wrong app, since it holds the earlier item.

The smallest fix is an else branch for each of the three buttons that sets it to View.GONE. I prefer GONE to INVISIBLE so the row collapses the unused space. I also need to check that each matching branch sets the button back to VISIBLE. If it does not, a row hidden once would stay hidden after reuse.

A test should bind a row to a matching item, then to a non-matching one, then back to a matching one. It should check each button's visibility after every bind.